Our HTTP request helper for the applet runtime still builds its calls against an in-tree copy of the HTTP client whose members have one-letter names, while the rest of the networking code is moving to the standard okhttp3 library. As long as this class depends on that copy, it cannot share clients, bodies or requests with the migrated code, and nobody can tell which single-letter call does what. I want the helper to run on standard okhttp3, with GET, HEAD, POST, PUT, DELETE and multipart uploads, headers and the app-version header all behaving as they do today.

Today the request helper imports MediaType, MultipartBody, OkHttpClient, Request and RequestBody from the in-tree package com.syvonix.lib.applet.f.c. Its calls use names such as MediaType.a and MediaType.b, MultipartBody.f, and Request.Builder().b(url), .b(key, value), .b(body), .c(body), .c() and .a(body). From where they are used I read these as parsing a media type, the form multipart type, setting the url, adding a header, and choosing the verb. I cannot be sure of that from the names alone. The sibling download, upload and short-link code is already moving to okhttp3 and the Stetho okhttp3 interceptor, so this helper has to move too, or its types will no longer match the client that finHttpManager is given.

For most calls the switch is direct. A content type string goes through the Kotlin extension toMediaType(), and the fixed "application/octet-stream" goes through toMediaTypeOrNull(), which keeps the nullable result the second parser seems to have had. The form type becomes MultipartBody.FORM. Setting headers becomes header(key, value), and since the headers are a map with unique keys, replace semantics are fine. The verbs become get(), post(), put(), head() and delete(). The two-argument RequestBody.create(MediaType, String/File) is deprecated in okhttp 4, but it still compiles. I am keeping it so that each body-building line stays the same apart from the media type. Moving to the toRequestBody extensions everywhere would be a larger, separate cleanup.

The real semantic traps are nullability. okhttp 4 wants a non-null url, and post() and put() take a non-null body, but buildOkHttpRequest gets a RequestBody? that defaults to null. For POST and PUT I fall back to an empty body, ByteArray(0).toRequestBody(), so a missing body does not fail the compile or the call. delete() in okhttp 4 accepts a null body, so that case passes through unchanged. For the url I use requireNotNull with the message "no url". In post, put and delete that exception lands in the existing try blocks, just like a bad content type from toMediaType() would. I still need to check whether get and head wrap buildOkHttpRequest the same way, because if they do not, a missing url now throws to the caller.

The app-version check currently uses the isNotEmpty helper from modules.ext, followed by a !! on the value. I am replacing that with plain String.isNotEmpty() and dropping the !!. This only compiles if AppUtils.getAppVersion() returns a non-null String, which I need to confirm. If it is nullable, the check should become isNullOrEmpty instead. The "Connection: close" header and the rule of copying only the headers present when a verb method runs stay as they are. The when over FinHttpMethod keeps its else branch, because the enum also lists PATCH and OPTIONS, and those still build a request with no explicit verb.

Beyond this class, finHttpManager.request, FinHttpCall and whatever supplies okHttpClient must all use okhttp3 types now. Those, and any other users of the f.c package, need a look so that no mixed types remain.

A test should build a request for each verb and check the method and body on the resulting okhttp3 Request. POST and PUT with no body should produce an empty body rather than an exception. Multipart calls should have content type multipart/form-data with one part per list entry. mop-app-version should be present only when the version is non-empty, Connection should be close, and a malformed content type or a missing url should make the verb method return null instead of crashing.